The expression parsers return parse actions from getParseAction as bare integers: 0, 1, 2, 3 and 4. Readers have to keep a mental table of what each number means, and comments near the numbers already disagree with one another. I want every parser, starting with BitwiseOrExpression, to state its actions by name, so the state machines read clearly without changing any parsing behaviour.

In BitwiseOrExpression.getParseAction, `result` starts at 4 for the case where iState matches none of the three known states. INITIAL and a successful EXPECTING_BITWISE_XOR_EXPRESSION both set iShiftElement to iBitwiseXorExpression and return 1. A '|' in PARSING_BITWISE_XOR_EXPRESSION is consumed with 0. Any other token, null included, or a dangling '|' with no operand after it (which also logs "incompleteExpression"), ends the chain with 2. Sibling parsers such as ThrowStatement also use 3 after a semicolon. The numbers carry no meaning on their own, and comments like EqualityExpression's "0 shift, 1 shift element, 2 reduce" contradict how the code actually uses them. That is the problem.

I'll use the named ACTION_ constants that the expression classes share through the common base (probably BaseExpression or a parent interface): ACTION_DISCARD for 0, ACTION_SHIFT for 1, ACTION_EXTRACT_SHIFT_ELEMENT for 2, ACTION_FLUSH for 3 and ACTION_ERROR for 4. I still need to confirm those values match the numbers exactly. An enum would be clearer, but it would change the int signature that the driver and every subclass depend on. The comments that mention "4" and "action 2" become stale and should be reworded too. Tests should show that token sequences like "a|b", "a|" and an empty input give the same actions and the same error logging as before.